The repositories pass the fallback network-error message to saftApiCall under different argument names. The order calls use `error` and others use `errMsg`. Every caller should use one consistent, descriptive name so the shared helper reads clearly and misspellings can't creep in.

OrderRepository calls saftApiCall three times, for orderCreate, orderPay and orderConfirm. Each passes its fallback text "网络错误" as the named argument `error`. ActivationRepository and BookSyncRepository pass the same kind of value as `errMsg`. A Kotlin named argument has to match the parameter name exactly, so these cannot all line up with one declaration at once. The helper's parameter is probably being renamed to `errorMessage` in BaseRepository, which still needs a look. That makes `error`, and likely `errMsg`, into compile errors at every named call site.

I'll keep these as named arguments set to `errorMessage` rather than go positional. The name documents what the string is, and it keeps working if parameters are reordered later. The message texts themselves, "网络错误" here and "网络异常" in BookSyncRepository, stay exactly as they are. I still need to search the remaining repositories for any leftover `error =` or `errMsg =`. The compiler is the real test. A quick check that a failed call still surfaces the given message would pin the behaviour down.